Click analytics in the reward dialogs still go through the old `EventTracker.track` helper, while the project is moving to its newer stat-tracking classes. The step reward dialog's "watch video" click should report through the current tracker. This keeps event reporting consistent and stops depending on the old helper.

Right now `onWatchVideoClick` in `StepRewardDialog` starts `loadVideoAd()`, reports the click with `EventTracker.track(...)` using two strings passed through `StringDecoder.decode`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The dialog is one of several still using the old tracker. `NewUserRewardDialog` makes the same call, and the dialogs that send JSON payloads (`GoldPigDialog`, `ExitConfirmDialog`) go from `StatisticsUtils.track` to `StatsTracker.onEvent` in the same pass. Moving only some callers would leave two reporting paths in use.

For this file I replace the import with `unnamed.StatTracker` and call `StatTracker.trackClick` with the same two decoded arguments. The call order stays the same: the ad load comes first, then the click event, then the Sensors click hook. I keep a plain click-tracking call and do not switch to the JSON-based `onEvent`, because this click sends no payload. I still need to check that `trackClick` takes the same two string arguments and has the same meaning. Any other remaining `EventTracker` callers also need a look. A test should confirm that tapping the button loads the ad and records exactly one click event with the same two values as before.